Choosing Chinese for the FAQ sets the locale "zn_CN", which is not a valid language code, so Chinese players probably do not get Chinese help content. Also, scheduling a notification whose id matches a pending one keeps the stale intent extras instead of the new ones. Both should behave correctly.

In CallFAQ the switch over punoImeJezika maps "Kineski" to finalLocale "zn_CN". The ISO language code for Chinese is "zh", so this is a typo. Whatever consumes finalLocale probably fails to match it and falls back to another language. I only fix the string to "zh_CN" and leave the neighbouring cases ("fr_FR", "en_US") as they are. The scheduling code builds pendingIntentNotify with PendingIntent.getBroadcast(UnityPlayerActivity.this, idNotif, myIntentNotify, 0). With flags 0, if a matching PendingIntent already exists for that idNotif, Android hands back the existing one, so extras changed on myIntentNotify are dropped.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent, which lets the alarm replace the earlier one, and also refreshes the extras. FLAG_CANCEL_CURRENT would be the alternative, but it invalidates references already handed out, and I don't need that. A test should schedule the same idNotif twice with different extras and check the broadcast carries the second set. It should also check that the Chinese FAQ path requests "zh_CN". The related fixes elsewhere, such as the balloons ad instance and the birthday month, are in other files.